The local network discovery class is hard to follow and awkward to wire up. Callers have to supply bespoke callback and sink types. Stopping a session goes through a runnable chosen by a numeric code, device lists are sorted by a comparator picked by number, and the "started" flag is an opaque shared object, so nobody can tell what stop actually tears down. The class should take plain function callbacks, say clearly what ending a session does, and decode TXT records as UTF-8 explicitly. Browsing, resolving and status reporting should otherwise behave as they do now.

Today `LocalNetworkDiscovery` takes a `ReactApplicationContext`, an `EventSink` and two `ValueCallback`s. Its shutdown path ends the executor, then posts `new StopRunnable(this, 2)` to the scheduler, releases the multicast lock if it is held, and reports status. The work that ends the session lives behind that integer selector. Elsewhere the class uses `SharedFlag(0)` for the start flag, `ListUtils.sortedCopy` with `SortOrder(6)`, `EmptyItemList.INSTANCE`, `MathUtil.mapCapacity`, `NsdCallbacks.unwrap` and `resolveTracker.accept`. None of these names say what they mean at the call site.

I want the session teardown to be a named method on the class that the scheduler runs through a method reference. It should do four things:
- Bump `sessionId` first. Every `DiscoveryListener.post` compares its captured session against the current one, so any callback already queued through it for the old session drops out.
- Call `stopServiceDiscovery` on each manager/listener pair in `activeDiscoveries`, ignoring a `RuntimeException` as `removeService` already does, then clear the list.
- Run `removeService` over copies of the `resolveTimeouts` and `resolveCallbacks` key sets. The copies matter because `removeService` mutates those maps. A name can sit in both maps, so it may be removed twice. `removeService` probably tolerates a missing entry, but that still needs a look.
- Clear `resolveTracker` and `resolvedNames`. I deliberately leave `servicesByName` alone, so devices already found stay known after a stop.

I could keep a generic dispatcher like `StopRunnable` or `DispatchTask` with a kind code. The code shows why that is worse: the meaning of "2" is invisible where it is used. The stop path gets a real method. I leave `DispatchTask` in place for the lost-service and started cases, but change its casts to `LocalNetworkDiscovery`, `Function1` and `Ref.BooleanRef`.

The other pieces change to match:
- The callbacks become Kotlin `Function1`.
- The `EventSink` parameter becomes a `Function0 hasAccess`, stored in `delegate`.
- The start flag becomes `Ref.BooleanRef`. This has to agree across three places: `DiscoveryListener`, `StartFailureRunnable`, which now checks `state.element`, and `DispatchTask` case 3, which sets `element` before reporting "started".
- Unregistering casts the stored callback straight to `NsdManager.ServiceInfoCallback`, so whatever fills `resolveCallbacks` must now store the raw platform callback rather than a wrapper.
- The device value type becomes `CastDevice`, and both the resolve path and the lost-service path sort with `CastDevice.ORDER`. Listeners then see one consistent order.
- `reportFailure` guards on `resolveTracker.isTracked`.

Every constructor caller has to pass a `Function0` and two `Function1`s. I need to find and update each of them.

TXT attributes will be decoded with `TextCharsets.utf8`. A key with no value still maps to null, and "cast" services still read the model from "md" while every other type reports "FCast". I should check that the old default charset was already UTF-8. If it was not, non-ASCII TXT values will read differently after this, and that is worth noting.

Tests should cover these cases:
- After a stop, a late `onServiceFound` or `onServiceLost` from the old session does nothing.
- A stop leaves the known devices in place, empties `activeDiscoveries`, and cancels pending resolves and their timeouts.
- A start failure marks the flag so the watchdog in `StartFailureRunnable` does not report it a second time.
- The services callback always gets a sorted copy of all devices, on add and on remove.
- A TXT value with non-ASCII UTF-8 bytes decodes correctly, and a valueless key comes through as null.